The payment test that enters a discounted total of 7 on the pay screen checks the wrong thing: it waits on the first line of the shared session's selling data. It should wait on the amount the pay screen itself will charge. That is the value that ends up in the ticket.

The test checks out a biscuit and opens ActivityPayMemthor. It presses all_money_tv and then 7 to set the total. Then it waits until AppState.posSession.sellingData.resultPlus.get(0).getAmount() equals 7. That reaches into global session state and assumes the discount is applied to the first result line. How the screen spreads a total discount across lines, or whether it updates that list at all, is probably an internal detail. So the wait can pass or time out for reasons that have nothing to do with what the screen will charge.

The pay activity exposes payAmount. I'll wait on pay.payAmount reaching 7 with compareTo, which ignores BigDecimal scale, so 7 and 7.00 both match. The rest of the flow and the final ticket check for "7|12|1" stay as they are. That ticket row is what pins down end-to-end that the discounted amount was charged. I still need to confirm payAmount is reachable from the test and is set when the keypad input is applied.